The video slide screen and several other activities no longer build against the shared base and utility code. The base activity now asks subclasses for their layout through a method rather than a property, the JSON helper can return null, and the common response model no longer takes a type parameter. These screens need to compile and behave exactly as before.

VideoSlideActivity supplies its layout by overriding a `layout` property whose getter first sets the fullscreen window flags, because requestWindowFeature must run before content is added. The base class now probably declares `getLayout()` as an overridable function, so the property override no longer matches anything. I'll turn it into `override fun getLayout(): Int` and keep the same body. Nothing else about it changes, and it still has to be read before the layout is set. `JsonUtil.fromJson` now appears to return a nullable value. The starting video is parsed only after the `TextUtils.isEmpty(curVideoJson)` check, and the code then writes `v.entityId` straight away. So I'll assert non-null with `!!` rather than add a null branch, which would quietly drop the starting item. If the JSON is malformed this will now throw, so that is worth keeping in mind. The like and follow observers are typed `Observer<BaseModel<Any>>`, and BaseModel is no longer generic, so they become `Observer<BaseModel>`. They still read `success` the same way.

The same API shift reaches other screens, and each gets the same kind of fix. ReleaseDynamicActivity and ReleaseSecondHandHouseActivity need `!!` on their `fromJson` results and a `MutableList<String?>` for `uploadFileBatch`. MyHouseResActivity needs `getLayout()` and a non-null binding type. A check should confirm that the video screen still opens fullscreen, that a passed-in video shows as item 0, and that the like and follow toasts still appear.